In the database utility code, local variables and parameters have vague names. Examples are `whereString` for a list of SQL conditions, `str`, `i` and `jsonRule`. This makes the query-building and lookup code harder to read. Rename them to describe what they hold. Behaviour should stay exactly the same.

In `SecurityResourcesDbUtils.buildWhereClause(UUID, String)`, a `List<String>` called `whereString` collects "a.owner = ?" and "c.name = ?" when the owner or category is non-null. It returns an empty string when the list is empty, and otherwise returns "WHERE " followed by the conditions joined with " AND ". The name makes the variable sound like a single string, but it holds separate conditions. I'm renaming it to `whereClauseConditions` and leaving the logic alone. The same pattern in `TagsFilterUtil.buildTagStatement` gets the same name so the two stay consistent.

This is a local rename only, so no callers or SQL text change. The other overload, `buildWhereClause(UUID, long)`, probably builds its list the same way and still needs a look. The related cleanups elsewhere are `str`, `i`, `jsonRule` and the `HealthNodeClient` default-value constants. Existing tests of the generated WHERE strings should pass unchanged. They should cover the empty case and both conditions joined with AND.